The calendar grid test is skipped, not run, during two windows each year: roughly 25 December to 7 January and 25 July to 7 August. In those periods no time zone within the tried offsets puts today in a month shorter than 31 days. The test should run and check something on every date, so its coverage does not disappear for weeks at a time.

The test saves the default zone and then tries shifted `SimpleTimeZone` offsets around the current one. These alternate sides, 0, −1, +1, −2 and so on, up to 24 days either way, and the search stops as soon as `Calendar.getInstance()` falls in a month whose `getActualMaximum(DAY_OF_MONTH)` is below 31. If the search fails, `Assume.assumeTrue` skips the rest. Near the turn of the year and near the end of July, every date within 24 days lies in December, January, July or August. All of those have 31 days, so the assumption fails and nothing is checked.

I don't want to widen the offset range, because the comment ties it to 24 days and larger shifts move the test further from "today". Instead I drop the assumption and let the test go on with whatever zone the loop ended on. In those windows that is a 31-day month, and the next-month setup and the checks still apply. I'll update the comment to name the two windows and say that the check then bears on a 31-day month. With the assumption gone, the `org.junit.Assume` import is unused and goes too. The `finally` block that restores the original zone must still run on every path. The assertions after the loop still need a look: they must hold when the current month itself has 31 days.